The DB20 firmware update screen has several problems. The previous firmware version is looked up before the device id is known, so the "old version" value is wrong. Each time the screen resumes, the progress animation speeds up and repeats. Account updates can refresh the device view before the screen is ready. When an install fails, the "failed" label is overwritten at once by "installing..." or "downloading...". Users should see an accurate old version, steady progress, and a failure message that stays visible.

In onCreate, old_Fw is read from mMemoryCache using currentGid + "fw_version". currentGid is only assigned in initView, though, and initView runs from onCreateView after onCreate. The key is therefore built from an unset id. I'll take the id from getCache().getDB20DeviceId() in onCreate before building the key. That is probably the same source initView uses, but I still need to confirm that. onResume calls handler.postDelayed(progressRunnable, 500) on every resume and never removes a pending post. I'll call removeCallbacks first so that only one chain runs. The account callback always calls updateViewDevice. I'll gate it on isCheck, which onResume sets to true, so views aren't touched before onResume has run.

In the progress handler, the label branch runs after the failure branch. That branch sets insta_tv to "failed" and schedules UPDATE_FAILED, and then the installing/downloading text replaces it. The failing step looks like the progress >= 99 case, so I'll limit both label writes to progress < 99. That way the failure text survives. I have to check that a successful run at 99 or above is still labelled correctly by the later message handling, because these labels will now be skipped there too. Tests should check four things: old_Fw reflects the cached value for the device id, repeated resumes leave progress advancing at a steady rate, account events before onResume don't update views, and the failure path leaves insta_tv reading "failed".